In the share screen activity, the text views for the user's name and height and the round avatar image are declared under generic field names (textView1, textView2, imageView1). This makes the code that fills in another user's profile hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

Right now Share_Activity injects the view for R.id.commend_my into textView1 and the view for R.id.recommto_pull_list into textView2, with a Chinese comment above each explaining it is the user's name or height. The avatar, R.id.recommentdtomy, goes into imageView1. When otheruserinfo arrives, textView2 gets the height plus "cm", textView1 gets realname, and ImageLoader loads the photo URL into imageView1. Neighbouring fields such as age, city and gender already use meaningful names. The generic names are the odd ones out, and they force a reader to go by the comments.

I'll rename them to realname, height and photo to match the otheruserinfo fields they display, and update the three setText/displayImage call sites. The @ViewInject annotations and resource IDs stay as they are, so injection binds the same views. The new field names shadow nothing in this scope, because the model values are always reached through otheruserinfo.realname, otheruserinfo.height and otheruserinfo.photo. I need to check the rest of the file for other uses of the old names. No other files reference these private fields. A manual check that the share screen still shows the name, height and avatar is enough.